The Banner class reads worse than it needs to. Its Rx chains carry casts that add nothing, such as casting `null` to `Void` or `Object`, or casting a value that already has the right type. One condition builds a temporary boolean and combines it with a bitwise `&`. A lambda parameter named `aVoid` actually holds the Boolean unity flag. This noise makes the banner logic harder to review. I want the class cleaned up so the code says what it does, with no change in which events are published or when.

The class wires banner behaviour through RxJava chains, and several of them carry leftover noise. Take the no-SDK-banner branch. It computes `z = !promoAvailable.getValue()` and then tests `hardPromoBannerAvailable.getValue() & z` to choose between "show_hard_promo_banner" and "show_promo_banner". The comment above it already states the rule: hard promo is chosen only when hard is true and promo is false. Writing `hardPromoBannerAvailable.getValue() && !promoAvailable.getValue()` inline states that rule directly. Since `&&` binds tighter than `?:`, the ternary needs no extra parentheses.

There is one difference between `&` and `&&`. With `&&`, `promoAvailable.getValue()` is no longer read when the hard flag is false. I expect `getValue()` to be a plain read with no side effects, but that still needs a quick check. The other effect is that a null promo value would stop throwing on unboxing when hard is false. That is harmless, and the chosen event is the same for every non-null combination.

The other edits are casts and names. The lambda that ends with `(Object) null` loses its cast, and so do the static helpers that return `(Void) null` and `(Object) null`. In the chain on `onPause`, `map(activity -> null)` infers `Object`, which still accepts the merge with the Boolean stream from `bannerVisibleState`, and the downstream filter only checks `popupWindow.isShowing()`. In the excluded-classes chain, `pair.first` should already be an `Activity`, because the pair is typed `Pair<Activity, String>`. I need to confirm that the upstream typing really produces that type, or the call to `parseAdSdkConfig` will not compile without the cast. I am renaming `aVoid` to `isUnity`, both in the `combineLatest` over `unity` and `onCreate` and in `_lambda$init$83`, because the parameter is the Boolean unity flag and not a `Void`. The related CacheCrossPromo chains get the same treatment in step, so the style stays consistent.

I am not restructuring any chain or renaming the numbered helper methods. This is a readability pass, and wider edits would make behavioural regressions harder to spot. For tests, the key one is the four-case truth table of promo and hard availability when no SDK banner is reported. Only promo=false with hard=true should publish "show_hard_promo_banner", and every other combination should publish "show_promo_banner". It is also worth confirming three more things. BANNER_ENABLE should still fire with the standard banner value once unity and onCreate have both emitted. The popup should still be dismissed on pause. An excluded activity should still publish banner_visible false.